AppStorage's accessors are named inconsistently: some are bare nouns like density(), others are getters, and names like init, getKey and getIv are vague. We want uniform getter-style names that say what each returns, with every caller updated to match.

AsyncImageView reads the screen density from AppStorage.density() in two places. The field initializer computes the default cycleBorderWidth as 3 dp times density, and setCycleWidth converts a caller's dp width the same way. The rest of AppStorage is being renamed to consistent getter names, so density() becomes getDensity(). The related calls elsewhere also change: init becomes initialize, and the key/IV accessors get AES-specific names. This class has to follow, or it will not compile. I could keep density() as a deprecated alias, but that leaves two names for the same thing, which is the confusion we are removing. So I update the call sites directly.

Behaviour should not change. The border is still dp multiplied by density, so 3 dp at density 2.0 still gives 6 px. The default is computed in a field initializer, which means AppStorage must still be set up before any AsyncImageView is constructed. MyApplication calls the renamed initialize first, which keeps that order. I still need to search the project for any remaining calls to density(). A test should check the default width and that setCycleWidth scales by getDensity().